The guide page fragment that shows each intro step uses odd, unclear names to load its icon. The imports point at unclear wrapper packages, and the Glide chain calls methods named m, E0, y, a and q1. Nobody can tell at a glance what the code does, and it does not line up with how the other screens load images. I want the fragment to use the standard Glide and AndroidX names. It should still behave the same: a rounded 10dp icon, with the launcher icon as placeholder and as error image.

Right now GuideFragment builds a GlideRequestOptions, applies a RoundCornerTransform sized from DisplayUtils.dpToPx(getContext(), 10.0F), and then runs a Glide chain. The names of that chain's calls (m, E0, y, a, q1) say nothing about what they do. From the argument types I read them as load with the drawable id from guide.getPriority(), then a placeholder and an error image, both R.mipmap.ic_launcher, then apply the options, then into ivIcon. BaseFragment comes from an unclear base package, and Nullable from an unclear annotation package.

The fix is to use Glide's own names: RequestOptions, RoundedCorners, and load/placeholder/error/apply/into. I also switch Nullable to androidx.annotation and take BaseFragment from the fragment package. LoginTypeListActivity gets the same treatment. There, RequestOptions.bitmapTransform(new RoundedCorners(corners)) replaces unclear types, so the two screens end up matching. I keep the instance-style bitmapTransform call on a fresh RequestOptions, so the order of the options stays the same. The corner radius needs a check. RoundedCorners takes pixels, and dpToPx supplies pixels, so it should drop in as before. I still need to confirm that dpToPx returns an int here. I should also check that fragment.BaseFragment really exists and offers whatever the fragment relies on.

For testing, a view check should confirm that iv_icon shows the page's drawable with rounded corners. It should also confirm that a bad resource id falls back to ic_launcher. The title and content text still go through setTextOrHide, and that is unchanged.